The saved payment method choice is never checked against the active customer. A card profile can be gone. Google Pay can become unusable. Payment options can be switched off. A custom option can be disabled or lose its profile. In all these cases the app still treats the stale choice as selected. The open-loop account details (balance and standing) are also never loaded, so a stored open custom option shows nothing. auditPaymentMethod should drop a choice that is no longer valid. auditCustomOpenLoopPaymentMethod should fetch and publish the account details, or a readable failure message.

Today both `auditPaymentMethod` and `auditCustomOpenLoopPaymentMethod` in `AccountInfo` are empty placeholders. Callers invoke them, but nothing happens. The "paymentMethod" string in the "com.solrelia.laundrycat.userprefs" preferences can therefore outlive what the customer actually allows. `openLoopPaymentSettings` never receives a value from these paths. The new payment methods screen stores "payment_profile", "google_pay" or a custom option id under that key, so I validate against exactly those three shapes.

For the audit, I read the active `CustomerData` from the `accountInfo` LiveData. I bail out if there is no customer or config, since I cannot judge validity without them. I also return early if nothing is stored. A card is valid only while `getPaymentOptionsEnabled()` holds and `getPaymentProfile()` is non-null. Google Pay is valid only while payment options are enabled and both `GooglePayUtil` checks pass. These are the same two checks the methods screen uses to decide whether to list the row, so the audit and the list cannot disagree. Anything else is treated as a custom option id. An invalid value is removed rather than replaced with a default, so the user picks again deliberately. I log the removal so it is traceable.

Both methods need the same custom-option test, so I put it in one private helper instead of duplicating the loop. The helper requires three things. The option must be in the config's list and enabled. Its id must match. A profile for that id must exist with an "accountId". The helper also takes an optional type filter: the open-loop audit passes "open", and the general audit passes null. Null lists, a missing profile and a missing accountId all yield null, so callers only need a null check.

The open-loop audit may run off the main thread, for example from a Timer. That is why every result goes through `postValue`, not `setValue`. If the user is signed out, the customer or config is missing, nothing is stored, or the stored value is not an enabled open option with an account, I post null to clear any earlier details. Otherwise I take the accountId and request an id token without forcing a refresh. I then call `FirebaseClient.openLoopAccount` with a single callback. If the token task fails, or the client hands back null settings, I post a fresh `OpenLoopPaymentSettings` whose issue is the "could not retrieve account details" string. I resolve that string before the asynchronous work, so the callback never touches the Context after it may have gone away. The failure then reaches the UI as a message, not as silence.

Other pieces have to fit this. `FirebaseClient` needs an `OnOpenLoopAccount` callback and the `openLoopAccount` call. The string resource must exist. `OpenLoopPaymentSettings` needs `setIssue`. I should confirm that the map type returned by `getCustomPaymentProfiles` matches how I index it here. The methods screen may declare the inner map with a different value type than I use, and that needs a look.

Tests should check these outcomes of the audit:
- A stored "payment_profile" is removed when the profile is null or payment options are off.
- "google_pay" is removed when either capability check fails.
- A custom id is removed when the option is disabled, unknown, or its profile lacks an accountId.
- A valid choice and an absent key are left untouched.

For the open-loop audit, tests should check that:
- A non-open type, or no signed-in user, posts null.
- A failed token task or a null response posts settings carrying the issue message.
- A successful response is posted unchanged.